Several types used throughout the cell style code and its helpers have names that say nothing about what they are. Examples are the enum for border line styles, the enum for gradient fill direction, the class that converts between stored colour codes and known colours, the cell area type, the string lookup table and the drawing shape type. Anyone reading style code such as the border setters, the gradient accessors or the fill colour properties has to jump to each declaration to learn what a parameter means. Give these types descriptive names and leave all behaviour exactly as it is today.

In sprrMa the border setter spr___22 takes a sprDRa and compares it against sprDRa.spr___9 to decide whether an edge is being cleared. The big switch around line 2086 turns a numeric code from 1 to 13 into a sprDRa, and any other code resets the edge to spr___9. setBorderLineStyle picks spr___9 or spr___7 based on LineStyle. Gradient handling stores the style in the low 4 bits of gradientFlags. spr___123 decodes cases 1 to 6 into sprARa constants and falls back to sprARa.spr_, and the three gradient setters take a sprARa. The fill colour getters and setters spr___3, spr___109, spr___70 and spr___15 go through sprDaA.spr__ and sprDaA.spr___22 to translate between the stored colour value and a known colour. None of this is wrong. The trouble is that the type names are unclear, so a reader cannot tell a border style from a gradient direction without looking each one up.

The fix I want is to rename the types themselves: sprDRa becomes BorderLineStyle, sprARa becomes GradientDirection, sprDaA becomes BiffCodeConverter, sprEua becomes CellArea, sprFPB becomes StringSwitch and sprDLa becomes DrawingShape. I also looked at leaving the names alone and adding comments at each use site. That spreads the explanation over dozens of places and does nothing for new code. Java has no type aliases. A wrapper type would force conversions at every boundary and risk changing equality checks like the one in spr___22. A straight rename is mechanical, and the compiler checks every reference, so it is the least risky option.

I am keeping the enum constant names as they are, spr___9, spr___7, spr_____30 and the rest. Renaming them would need a reliable meaning for each constant. The comment on setBorderLineStyle already says which line each style stands for is not known, so guessing names would be worse than leaving them. Because constants and ordinals stay put, every mapping stays identical. That covers the 1 to 13 border codes in sprrMa and in sprBcA.spr___73, the reverse mapping in sprBcA.spr___66, the KEY_INDEX cases 10 to 23 in SpreadsheetHelper.borderLine, and the keyword cases in sprLHA.spr___125. Switches that use unqualified case labels, like the one in sprBcA.spr___66, need no change beyond the parameter type.

The rename has to reach every file that names these types. In this file that means the border and gradient signatures, the return type of spr___123, the local in setBorderLineStyle and the colour conversion calls. Elsewhere it includes SpreadsheetHelper (parseArea, parseRelativeArea, borderLine, borderText), sprBcA's NAME_INDEX table and its border conversions, and sprLHA's spr_______168 table, the area list cast and spr___113. The type declarations themselves move to files matching the new public names. Other references probably exist beyond these, so I will rely on a full build to find any I miss. String-based lookups or reflection on class names would not be caught by the compiler. I still need to check whether anything serialises or loads these types by name.

One subtlety is the static import or same-package resolution. If any file already has a different type called CellArea, StringSwitch or DrawingShape in scope, the rename could bind to the wrong class. I need to check for name clashes before settling on the names.

The main check is that the project compiles with no remaining reference to the old names. Behaviour tests should pin down the mappings that must not move. spr___123 should return the same constant for gradient nibbles 0 through 6 and above. The border switch should map codes 1 to 13 and a default code the same way as before. spr___22 should still return false when setting spr___9 on an edge that is already spr___9. The fill colour getters should round-trip a colour through the setters.